The restart lambda that re-invokes NowPlayingScreen still normalizes its changed-flags argument through an opaque helper, Uc.H_2.h. The code should use the real Compose runtime call so the recomposition path reads clearly and matches the sibling restart lambdas.

PlayerContentScreenRetainer's invoke ignores the incoming mask. It calls NowPlayingScreen again with the captured state, callbacks, modifier, isTablet and heightDp. The changed mask it passes is widthDp with bit 0 forced on, run through Uc.H_2.h. That helper's name says nothing, so a reader can't tell it is the runtime's flag-update step for a restarted composable. The sibling restart lambdas, such as ToolbarContent and the NowPlayingCard wrapper, are moving to RecomposeScopeImplKt.updateChangedFlags. This file should match them.

I'm only swapping the call target. The argument stays widthDp | 1 and the argument order is untouched. I use the fully qualified name so no import is needed for this one call. Before that, I still need to check that Uc.H_2.h really is the same function as updateChangedFlags, so the behaviour doesn't change. A test should pin down that the restarted NowPlayingScreen still recomposes and is not skipped, with the low bit of the mask set.